When a connection attempt to a Bluetooth device fails, the service broadcasts the failure but leaves that GATT client open. Connecting to a different device also leaves the previous client open. Android offers only a limited number of GATT clients, so these leaks pile up and later connects can start failing. A failed attempt should release its client, and the next connect to the same device should get a fresh client instead of reusing the dead one. Switching devices should close the old client and leave only the new one open. Tests should cover both cases.

Today, when onConnectionStateChange receives a status other than GATT_SUCCESS, it only logs and broadcasts ACTION_CONNECT_DEVICE_FAIL. The BluetoothGatt object stays alive and so does the connection state. The existing adapter test even encodes this: after a GATT_FAILURE callback it asserts that the client is not closed, then reuses the same client for the successful connect and disconnect steps. In the connect path, the branch that opens a new device calls disconnect() before getting the remote device. Disconnecting does not release the client, so switching addresses strands the previous BluetoothGatt.

The fix in the adapter is small. On failure I call close() and set mConnectionState to BluetoothConstants.STATE_DISCONNECTED before the broadcast, so receivers see a consistent state. In the new-device branch I call close() right after disconnect(). I'm choosing close() over just nulling the field or relying on a later disconnect callback. A failed connection may never produce a clean STATE_DISCONNECTED event, so waiting for one would leak just as before. I still need to check that close() also clears mBluetoothGatt. Otherwise a second connect to the same address could fall into the reuse branch with a closed client. The test below pins this down.

On the test side, the failure assertion flips: the failed client must be closed. The test then has to obtain a new client for the rest of the scenario. I'll pull the broadcast-and-idle sequence into a small connect(device) helper. It sends ACTION_CONNECT_DEVICE with the address, idles the main looper, and returns the last entry of the device's getBluetoothGatts(), not index 0. After the failure, connecting again to the same device must produce a different object, checked with assertNotSame. That catches any path that hands back the closed client. The success, connected-broadcast and disconnect-closes-gatt checks then run against the fresh client and stay as they were.

A second test covers switching devices. It connects to one address, then to another, and asserts that the first client is closed and the second is not. This pins down the new close() in the reconnect branch. It also guards against the opposite mistake of closing the client that was just created.

Other work travels with this. Notification setup currently always writes ENABLE_NOTIFICATION_VALUE. For a characteristic that only indicates, it should write ENABLE_INDICATION_VALUE, and a CharacteristicActivity test will check that descriptor value. The dynamically registered receivers in the activities, and the service's receiver below TIRAMISU, also get the app's broadcast permission, so those registration calls change too. The adapter tests send their intents from the app itself, so I expect them to keep reaching the service receiver under Robolectric. I still need to check that the permission is declared in the manifest the tests use.